When a client follows an invite link that names a lobby, the lobby never hears about the connection. The link carries the lobby's address in a `lobby=` parameter and the invite's one-time token in `token=`, but the client only connects to the host and ignores both. The lobby therefore cannot know that the invite was used or that this client joined. What is wanted: before connecting, a client following such a link reports itself to the named lobby, redeeming the invite's token there. Links without a lobby should behave exactly as they do today.

Today `maintain` in `ConnectionService` takes the URL from the settings flow and derives a `ClientId`, falling back to a random UUID when `ClientIdentity.currentClientId()` fails. It then builds the connection store from the URL's authority and runs the connection under a fresh lifetime. Nothing reads the query string here. The only query parsing in the flow is in `ConnectionFlow.connect`, which splits on `&` by hand to find `protocol=`. That hand parsing is the thing to share. I lift it into an internal extension, `URI.linkParameter(name)`, next to `ConnectionFlow`, and use it both for `protocol` and in `maintain` for `lobby` and `token`. Copying the split logic into a second place would let the two copies drift apart.

When `lobby` is present, the client first redeems the one-time token with a `TransportClient` built on `OneTimeTokenConnectionParams(lobby)`. That gives a session id and an auth token. It then opens a second `TransportClient` with `ServerConnectionParams` from those values and connects over `Transport.SOCKET` under the client's id, so the lobby sees which client arrived. Both calls are blocking network work, so I wrap them in `withContext(Dispatchers.IO)` rather than run them on the caller's dispatcher. I do this before the store and the `LifetimeDefinition` are created, so a lobby report never lives inside the host connection's lifetime.

Edge cases. A missing `token` becomes an empty string through `orEmpty()`, and the lobby can then refuse it. Any exception from the exchange or the connect propagates out of `maintain` before the host connection starts; whether that should abort the connection probably needs a decision. `linkParameter` matches only on the `name=` prefix and takes everything after the first `=`. It splits `URI.query`, which the URI has already percent-decoded, and that matters for a lobby address placed in a query. I need to check how links encode it. Links without `lobby` skip the whole block, so their path stays as before.

Tests should pin down `linkParameter`: a present value, an absent name, a URI with no query, and that `protocol` still triggers `VersionMismatch` as before. They should also check that a lobby link leads to a token exchange followed by a socket connect carrying the client id, and that a link without a lobby never touches `TransportClient`.